A freshly created chat bubble background does not draw in its default colours. Until a caller sets the background or shadow colour explicitly, the fill comes out transparent instead of the intended white, and the shadow and stroke probably lose their indigo tint too. The defaults should apply straight after construction, so callers that rely on them get a visible, correctly styled bubble.

The class gives `bgColor` and `shadowColor` defaults from `R.color.sushi_white` and `R.color.sushi_indigo_100`. But those properties are declared after `fillPaint`, whose initializer reads `color = bgColor`. Kotlin runs property initializers in declaration order. When `fillPaint` is built, the `bgColor` getter returns the backing field's default, 0, which is transparent. The shadow and stroke paints probably read `shadowColor` in the same way, so they likely start at 0 as well. That needs a check. Only a later call to a setter repairs the paints, which is why callers that never set the colours see the problem.

The smallest fix is to move both colour properties above the paint declarations. Their initializers then run first, and every paint picks up the real default. The setters still refer to `fillPaint`, `shadowPaint` and `strokePaint`. That is fine, because a property initializer assigns the backing field directly and never calls the custom setter during construction. I prefer this to adding an `init` block that reassigns the paint colours, since that would spread the defaults across two places. A test should build a bubble without touching the colours and check that the fill paint is white and that the shadow and stroke paints use indigo 100. It should also check that setting either property still updates its paints.